Several view classes compare key codes, touch actions, visibility and layout values against bare integers, such as 82 for the Menu key and 0 for a down action. Readers have to decode these numbers. The code should state its meaning directly while behaving exactly as before.

In PopupContainer, dispatchKeyEvent resets the menu when the key code is 82 and the action is 0. Only a comment explains that these mean the Menu key and key down. The touch handler also tests for action 0 before checking whether the coordinates fall outside the view's bounds. These values match KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN. I am swapping in those framework constants so the condition reads plainly, and the comment now only says what happens. The bounds comparisons (i < 0, i >= getWidth(), and the same for j) stay exactly as they are.

The same cleanup applies to AddressPanel: the input-type flags, Gravity.CENTER, View.GONE and View.VISIBLE, and MATCH_PARENT and WRAP_CONTENT. Other files probably need the same treatment too. Because every constant equals the literal it replaces, behaviour does not change. A test should confirm that a Menu key-down still calls reset and the event is still dispatched, and that a down touch outside the bounds is still handled as outside.